Generated binding classes call the recycler-view binding adapter under several different names for the same job: bindData, bindItems, bindList, bindAdapter, setAdapterData and setAdapterAndDataBySetWithDiffUtil. Each one attaches an adapter and pushes a list through a diff callback. The call sites should agree on one name, setAdapterAndDataWithDiffUtil, so the binding layer is easier to follow and maintain.

In this fragment's pets binding, when any bit in 0x7e is dirty, executeBindings calls RecyclerViewBindingAdapter.bindData with the recycler view, the adapter, planetViewModelPetsTogether and diffAdapterGetDiffCallback. Other binding classes make the same four-argument call under different names, so one concept has several spellings. I am settling on setAdapterAndDataWithDiffUtil. The name says what happens: the adapter is set, and the data goes through DiffUtil. I'm only changing the method name. The arguments, their order and the dirty-flag guard stay the same.

The existing comment warns that the list or the callback can be null when a view model is missing. The renamed adapter method still needs checking to confirm it accepts nulls, and that none of the old names did anything different. Every other caller has to move in the same pass, including other renamed helpers such as setFixedSize. Otherwise the project won't compile. A test should bind this layout with a null view model and then with a real list, and check that the adapter is attached and receives the items.